The podcast database adapter and the Article and Podcast model classes have small readability problems. There are needlessly fully qualified exception names, locals that only get returned on the next line, and a boolean constructor parameter named just `b`. I want these tidied up without any change in behaviour.

Right now `open()` declares `throws android.database.SQLException` in full, even though the surrounding class already works with Android database types. `getPodcastCursor()` stores the query in `mCursor` and returns it on the next line, and `Podcast.video_path()` does the same with `output`. The partial constructors on `Article` and `Podcast` take `boolean b`, which tells a caller nothing about what the flag means. I'll return the expressions directly and rename the parameter to `partial`, which matches the "partial stuff" comment above those constructors.

The one risk is shortening the throws clause to `SQLException`. I have to check that the file's imports resolve that name to `android.database.SQLException` and not `java.sql.SQLException`. Otherwise the declared type quietly changes, and the Javadoc `@throws` line names the Android one. Apart from that, the behaviour stays the same. The query still filters on `C_DELETE + "=0"` and sorts by `C_SORTDATE` descending, and the video path is still the directory plus "/" plus the file name. Any existing test only needs to confirm that the cursor contents and the path string are unchanged.